The cached ad config is written with Base64.encodeToString and read back with Base64.decode, and both calls pass a bare literal 0 as the flag. A comment has to explain what 0 means. The flag should say itself which encoding mode the store and load paths share, so readers don't have to rely on the comment and the two sides are less likely to drift apart.

Right now the save runnable stores cfg_data using Base64.encodeToString(jsonText.getBytes(), 0), and load() decodes it with Base64.decode(str, 0). The comment next to the save call states that flag 0 is Base64.DEFAULT and that both calls have to change together. Nothing is broken today. The problem is that a magic number hides the coupling, and someone editing one call could easily miss the other.

I'll use the named constant Base64.DEFAULT in both calls. Its value is 0, so the encoded output doesn't change, and strings already stored under cfg_data keep decoding the same way. I'm not going to extract a shared private constant, because the framework name is already clear. I'll change the comment so it names DEFAULT directly and no longer translates the number. The catch in load() and the charset behavior stay as they are. A round-trip test that stores a JSON config and loads it again should give back the same text. A test that loads a value written by the current code would confirm nothing changed for existing cached data.